In the GeckoLib entity models, the head-tracking flag is named isPaused, yet it holds true when the game is not paused. The name says the opposite of what it means, and the comments that repeat it confuse readers. Rename it across the model classes so the code reads correctly, without changing behaviour.

In the solenodon model's head-tracking block, the code looks up bone "bone2" and sets a local boolean isPaused to the negation of Minecraft.m_91087_().m_91104_(). It then multiplies the pitch and yaw, converted to radians, by 1 when that flag is true and by 0 otherwise. So the head follows the look direction only while the game is running. The logic is fine, but the name states the reverse. The comment above it, "keeps the head still when isPaused is false", reads as though the head freezes when the game is unpaused.

I am renaming the local to notPaused in both setRotX and setRotY, and updating the comment to match. I am not flipping the negation and the ternary, because that touches logic for no gain. The same pattern runs through the naked rat, aye-aye, fairy armadillo, aardwolf and red kangaroo models, so I am renaming it there as well and fixing the "Geckolib" spelling in their javadocs. Behaviour stays the same, so no new test is needed. A check that the head stays still while paused would still be worth having.